The purchase and repository code still types its streams as k0, a type name that is unclear and tells a reader nothing. Make these request classes and repository interfaces use Reaktive's Observable instead, so the signatures are readable and match the library in use. Keep behaviour unchanged.

DirectPurchaseRequest is a function from a push notification token to a stream of InitiateTopUp. It calls viewModel.purchaseRepository.initiateTopUp with the user and a force-unwrapped amount, and its type is declared as k0 from r.c.a.d. The same k0 appears in sibling handlers such as PushTokenPurchaseRequest and UserLoadHandler, and in the WalletRepository and AuthRepository interfaces. Because callers and implementations meet through those interfaces, I have to switch the whole set together. If I changed only this class, its return type would no longer match what the repository returns.

Here I only replace the import and the two type mentions with com.badoo.reaktive.observable.Observable. The amount!! throw, the documented precondition, and the call arguments all stay the same. Some files probably still import helpers from the same r.c.a.d package (UserLoadHandler keeps g0), and those can stay for now. Not every repository method returns the same nullability. For example, initiateTopUp on WalletRepository is declared to return Observable<InitiateTopUp?>?, so how that lines up with this class's Observable<InitiateTopUp> still needs a look. A test should check that invoke still throws on a null amount and still emits what the repository returns.